ApiManager still builds its Retrofit services with the old JSON converter from the `converter` package. It should use the app's shared Gson converter factory instead, still passing the `encrypted` flag. Callers outside ApiManager, Java code included, also need a way to reach its MMKV store and to tell whether a registration has already succeeded in this process.

Right now ApiManager keeps its MMKV instance private and lazy, opened with the id "cn.solroto.api" in multi-process mode. It reads values such as atid from that store. The Retrofit builder wires in JsonConverterFactory(Gson(), encrypted) alongside RxCallAdapterFactory. The surrounding code is moving off these older helper packages; the privacy module, for example, is trading Preference for PrefDelegate. So I want the converter swapped for app.retrofit.GsonConverterFactory. I assume it takes the same Gson and encrypted arguments, but I still need to check that its request and response handling matches the old one when encryption is on.

Other code needs the kv store and an "already registered" state. I'll make kv internal and expose it through an explicit getKv(). I'll add a @Volatile initialized flag plus isInitialized(), so Java callers get plain method names and a write on one thread is seen on others. Whatever performs the registration has to set the flag, and that caller still needs a look. A test should pin down that encrypted and plain responses still deserialize through the new converter, and that isInitialized() starts false.